RunnableGroup builds its coroutine scope from an unclear helper, `c1_2.a()`, instead of a standard kotlinx dispatcher. Nobody can tell from the code which threads the group's launched work runs on. The scope should use a plain, recognisable dispatcher so the threading is obvious and maintainable.

In its init block, RunnableGroup sets `doScope` to a CoroutineScope made from `c1_2.a()` plus a SupervisorJob. It then creates a single-thread ScheduledExecutorService whose ticks launch work into that scope. The SupervisorJob part is right, because the comment explains that it keeps one failed launch from cancelling the scope for later ticks. The problem is the dispatcher. `c1_2` is an unclear name, and the only hint to what `a()` returns is that it is added to a Job to form a CoroutineContext. I want a standard kotlinx dispatcher in its place.

I am choosing `Dispatchers.Default` over `Dispatchers.IO` or an executor-backed dispatcher. The tick itself already runs on the scheduled executor, and the launched work is probably CPU-light group processing, not blocking I/O. Default is also most likely what the helper resolved to anyway, though I should check that. The SupervisorJob, the scope's construction order before scheduling, and the executor setup all stay as they are. The `c1_2` import goes away. Other usages of `c1_2` elsewhere in the project still need a look to see whether the helper can be removed entirely. A test should confirm that a tick's launched work runs, and that a failing launch leaves later ticks running.